On the Abrisham dashboard, when I open the up-next sheet and tap a later row, that video loads and the sheet collapses, but the "previous" button stays hidden if it wasn't already showing. So after jumping from the first session to session 2 there is no way to step back, even though pressing "next" to reach the same video does offer "previous". Tapping a row should leave the controls just as "next" would, with "previous" available to return to the earlier video. The dashboard test should catch this case.

Today the adapter's `mClickItem` in `UserAbrishamProgressFragment` does three things. It stores the tapped position in `mPosition`, puts `contentList.get(position)` into `getToWatchMovieItemLiveData()`, and collapses the sheet. It never touches `btnPrevious`. That button only becomes visible along the "next" path, probably in the next handler. So the visibility of "previous" depends on how the user got to a video, not on which video is showing. When the user starts on the first session, where "previous" is hidden, and taps "Functions, session 2", they land on a later video with no way back.

The fix I want matches what "next" already does: call `Util.visibleView(mBinding.bottomSheetSetList.btnPrevious)` inside the click handler, before collapsing the sheet. I'll also update the comment there so it says previous is offered the same way next offers it. I could instead work out the button's visibility from `mPosition` in one place, such as wherever the to-watch item is observed. That would be a broader rework of how next and previous manage the controls. The narrow fix keeps row taps consistent with the existing next behaviour, which is the inconsistency being reported.

One edge case needs a look. Tapping the first row would now also show "previous", and I need to check what the previous handler does when `mPosition` is 0, including whether it guards that bound. The index in the click refers to the list of that emission, and since `mPosition` is updated before the item is set, previous should step back from the tapped row and not from an older position.

The existing test missed the bug because it never checked "previous" after the row tap. It tapped the row only after a round of next and previous, and afterwards asserted only `txtOrder` and the sheet state. I'm moving the expand-sheet-and-tap-row sequence to just after the initial checks, where only `btnNext` is asserted as shown and "previous" is probably still hidden. After the tap, the test should keep waiting until `txtOrder` reads "جلسه 2" and the sheet is `STATE_COLLAPSED`, and assert both.

Then the test asserts that `btnPrevious.isShown()`, clicks it, waits for `txtOrder` to read "جلسه 1", and asserts that. This pins down both that the button appears and that it steps back from the tapped row's video. The later next/previous sequence then runs from session 1, so its expectations hold.

The search-sheet step at the end gets pulled into a private static `biology(progress)` helper so other tests can probably reuse it. The helper opens `btnChooseLesson`, waits for the `SearchContentForSilkRoadDialog`, taps "Experimental sciences", and waits for `txtLessonName` to read "Biology". It reads the description through `progress.mUserAbrishamProgressDescriptionFragment` rather than a local variable, so it needs only the progress fragment. The caller keeps its own "Biology" assertion.